The view-binding code in the dark match-info fragment is full of explicit casts on every findViewById call, and the JSON parsing casts the first key of each info entry to String. These casts are redundant with the current Android APIs, clutter the code and trigger redundant-cast warnings in the IDE and lint. The sibling screens (the light match-info fragment, the live report activity, several view holders and adapters) are being tidied the same way. I'd like this fragment cleaned up so the warnings go away, with no change in what the screen shows or does.

Right now onCreateView in MatchInfo_Fragment_Dark inflates match_info_dark and binds every widget through a cast. The team name and tag TextViews, the flag ImageViews, the info and squad RecyclerViews, the dropdown and animation RelativeLayouts, the dropdown button ImageViews and the squad LinearLayouts are all written as (Type) view.findViewById(...). Further down, where the info response is parsed, the key of each single-entry JSONObject is read with (String) jsonObject.keys().next() before it is used as the model title and to look up the description.

Both kinds of cast are leftovers. findViewById has been generic over View since API 26, so when the result goes straight into a field of a known view type, the compiler infers the type argument from the assignment target. The project probably already compiles against a recent enough SDK, because the same cleanup is going into MatchInfo_Fragment, LiveReportActivity, Squad_Adapater, OverViewHolder and Odds_History_data_holder. I still want to confirm compileSdk before relying on that. On Android, JSONObject.keys() returns an Iterator<String>, so next() already yields a String and that cast is redundant as well.

The fix is to drop the casts and change nothing else. Every findViewById call here is a plain assignment to a field, so inference has a target every time and no cast has to stay. I considered moving to view binding or another binding approach, since the long run of lookups invites it. That would touch the layout setup and the other screens, and it is more than a warning cleanup calls for. I keep the style consistent with the light fragment, which gets the same treatment, so the two stay easy to compare.

Behaviour at runtime should be identical. With the explicit cast, a view id that resolves to the wrong widget type throws ClassCastException at the assignment. With the generic method, the compiler inserts the same checkcast at the same spot, so the failure point and exception do not change. A missing id still yields null exactly as before. The existing comments about getArguments() having to be non-null and about Glide falling back to the app logo stay accurate, because none of that code changes. I keep every resource id exactly as it is, since this is a pure cleanup. Team2_Drop_Down looking up R.id.team1_dropdown deserves a separate look, though, because the light fragment has the same lookup.

Beyond this file, the matching edits in the other fragments, activity and holders go in together so the warning count actually drops across the module. The layouts and the info-parsing logic need no changes. The iteration over the response keys and the JSONException handling around each entry stay as they are.

There is little new behaviour to test, so checks should confirm that nothing moved. The module must compile cleanly and lint must no longer flag redundant casts in this fragment. A UI or instrumentation test that opens the dark match-info screen with a full arguments bundle should see both team names, tags and flags bound, the info list filled with title/description pairs from a sample response, and the squad dropdowns toggling as before. A run against the light fragment with the same arguments should give matching results.